When a tracking request is assigned to someone, they can get an email, but nothing reaches them in the running web client. Assignees who turn on event notifications in their tracking options should see a reminder pop up in their session once, the next time the client polls the server. A reminder that has been delivered should not come back on later polls.

Today the request test switches on only tracking.notify.email through SaveOptions. It then checks that exactly one mail goes to support@example.com when admin creates a request, and that reopening it sends none. Sending a live event to the assignee's session needs two things. The client must be able to poll, so I am adding a ServerEvents servlet that checks the csrf token, runs updateServerEvents on each of the session's services and collects their queued events. Each service must also hand over its queue and clear it, which WebTopService.takeServerEvents does under a lock. Draining on read keeps "exactly once" simple, with no per-client cursor to track. The tracking service itself probably has to queue a "reminder" event for the assignee when the option is set. I need to check how it learns about the assignee's session.

In the test I turn on tracking.notify.event together with the email option in the same SaveOptions call. After the request is created, the first POST to ServerEvents with the session token should contain "name":"reminder". A second poll must not contain "reminder" at all, which proves the queue was emptied and that updateServerEvents does not queue the reminder again.